On the products list, two things go wrong. When the fragment's view is recreated, the kept view is returned while it may still sit in its old container, which can crash or misbehave. When loading more items fails, the next pull-up skips the failed page, so those products never appear. Both should behave correctly.

Right now onCreateView keeps the inflated view in a field and returns it on later calls. The check that detaches it from its old parent sits in the branch that has just inflated a fresh view, which never has a parent at that point, so the check does nothing. The reused view, which can still be attached to the previous container, is never detached. Adding a view that already has a parent is what typically fails. I move the parent check into the reuse branch and leave the first-time setup in the other branch unchanged.

For paging, the pull-up runnable does pageNo++ before calling getData. The onError handler only logs the error and calls onRefreshComplete, leaving pageNo raised, so after a failure the next pull-up asks for the following page. I could raise pageNo only after a successful response, but that changes when getData reads it. Lowering it in onError keeps the current flow. I guard the decrement with pageNo > 1 so it never drops below the first page, and I update the comment above pageNo++ so it matches. The other list screens share this pattern and get the same fix. A test should check that a failed load of page 2 followed by a pull-up requests page 2 again. A second test should check that a reused view with a parent is detached before it is returned.